The community events list still configures its error/empty state through the old setter-style calls for the main message and retry button text. Other screens now set these as Kotlin properties. This screen should match them, so it keeps compiling and stays consistent with the current empty-state view API.

In the error path, the events list hides the recycler view and shows emptyState. It then fills the view by calling setMainMessage with the resolved message string and setCtaButtonText with the ar_retry string. The icon is already assigned through the iconDrawable property, so the block mixes two styles. Elsewhere, the event details, groups overview, group invite and feed share screens are all moving to assigning mainMessage, ctaButtonText, iconDrawable and title as properties. The empty-state view probably now exposes these as Kotlin properties, and the old setters may no longer exist.

I'll switch the two calls to property assignments and leave everything else as it is. That covers setCtaButtonVisibility(retry), setTitleVisibility(false) and the click listener that calls refreshEvents. Those still appear as setters on the other screens. The strings and their order stay unchanged, so a test only needs to confirm that the error state still shows the given message, the icon and the retry text, and that the button's visibility follows the retry flag.